The message-info screen, which lists contacts with timestamps, breaks when the system re-creates its fragment. After a rotation or after the process is killed and restored, the framework has to build the fragment again. It cannot, because the fragment has only a constructor that takes its data, and the list and the empty-state text are held only in fields. The screen should survive re-creation and come back with the same contacts and the same empty message.

Right now MessageInfoFragment declares one constructor, which takes a List of ExtensionWithTimestamp and an emptyString. It stores both in final fields and hands the same list object to the adapter later. The framework re-creates fragments through a public no-argument constructor, and there isn't one, so restoration fails. Even with such a constructor, the data would be lost, because it lives only in instance fields that die with the instance.

My fix is the usual arguments-bundle pattern. I add a public empty constructor for the framework. I keep the two-argument constructor so existing callers don't change, but it also writes the values into the arguments under ARG_LIST and ARG_EMPTY_STRING. onCreate then reads both back from requireArguments(). Since onCreate overwrites the fields, the fields can no longer be final.

A static newInstance factory would be cleaner, but it would mean changing every caller, and the constructor still works. putParcelableArrayList accepts only parcelable lists, so ExtensionWithTimestamp has to implement Parcelable. Its parcel reads Extension through readParcelable, so Extension probably needs to be Parcelable too. That still needs a look. I copy the list into a new ArrayList, because putParcelableArrayList requires one. The list read back after re-creation is therefore a new object, and only equality on extension and timestamp is preserved.

A test should re-create the fragment and check that the adapter shows the same entries and that an empty list shows the given emptyString.